When a force sample arrives or a follow click happens before the force values list has been set up, the strength acquisition screen crashes with UninitializedPropertyAccessException. Samples should be accepted from the first moment the screen exists, so an acquisition can start without depending on setup order.

In AcquisitionStrengthFragment, forceValues is a lateinit ArrayList of BigDecimal. The class comment warns that the lateinit lists have to be assigned before the first sample or the first follow click, or access throws. That is a trap: onForceSample or the follow click can run before the list exists, and the whole acquisition fails. I could add isInitialized checks at every use, but the simpler fix is to give forceValues an empty ArrayList when it is declared. It stays a var, so any code that later assigns a fresh list probably still works. I still need to check whether some place relies on the assignment happening first, for example to reset between repetitions. forceMaxValues keeps its lateinit for now, so I'm narrowing the comment to name only that list.

A test should deliver a force sample to a freshly created fragment, with no prior setup, and show that it does not throw and that the value is recorded.